When writing to the log file fails, FileLogger drops its writer without closing it, so the file handle leaks and stays open. That reset also happens outside the lock that guards writing. A failed write should release the file cleanly and leave the logger in a consistent state.

Right now `emit` wraps the `synchronized (FileLogger.class)` block in a try. When `write` or `flush` throws `IOException`, control leaves the lock, and the catch sets `writer = null` without calling `close()`. That leaks the underlying stream. It also means another thread can take the lock and use `writer` while the failing thread is about to null it out, so the null check in the guarded section does not protect against the reset.

I'm moving the try/catch inside the synchronized block so that closing and nulling happen under the same lock as writing. In the catch I close `writer` before dropping it. `close()` can throw too, so I swallow that second `IOException`: the writer is discarded either way, and the logger keeps its existing behaviour of going quiet after a failure. I still need to check whether other code that touches `writer` locks on the same class object. A test should force a write failure and then confirm that the stream gets closed and that later `emit` calls do nothing.